The drop-down menu still sizes its popup offsets through the old `DisplayUtils` dp conversion. Other widgets are moving their dp-to-pixel work onto the shared `AndroidUtils` helper. The menu should use that same helper so the code base keeps one conversion path, while placing the popup exactly where it does today.

`DropMenu` shows its popup at the top right of the anchor's window. The horizontal offset is 12dp. The vertical offset is the default spacing, plus half the action bar height, plus 10dp. Both dp values go through `DisplayUtils.dp2px(context, …)`, and `DropMenuAdapter` uses it the same way for the 10dp icon padding. Sibling widgets such as `AudioRoundProgressBar` and `KnowMemberAvatarsView` are switching from `DisplayUtils` to `AndroidUtils.dp2px`, so this class should not be left on the old helper.

I'll import `AndroidUtils` and call its two-argument `dp2px(context, float)` overload. That keeps the calls as close as possible to what is there now. I still need to confirm `AndroidUtils` really has that context-taking overload and converts the same way. The `ScreenUtils` and `ViewHelper` terms stay as they are. A test or manual check should confirm the popup still lands 12dp from the right and at the same vertical offset below the action bar.